On the store notice board, a notice whose code matches neither the jumping list nor the non-jumping list gets no text or arrow binding. Because rows are recycled, such a row can show a previous notice's text and arrow. Unknown codes should display their own bulletin text, consistently.

In the adapter's convert, I register the click listener on sl_market first and then switch on item.getNoticeCode(). Listed codes call showRemark, and the non-jumping ones pass false, so setClickable(false) takes effect there. The default branch does nothing, so for an unlisted code tv_name and iv_right keep whatever the recycled view last had. Because showRemark never runs for that row, sl_market also stays clickable from the listener registration. The existing comments even describe that, and they say rows with an unlisted code stay clickable.

The smallest fix that matches the non-jumping behaviour is to make default call showRemark with false, the same way the non-jumping cases do. I considered adding explicit codes, but any new server code would hit the same hole, so a default branch is the better choice. I'll also fix the comments. A test should bind a jumping code and then rebind the same holder with an unknown code. It should check that the text comes from getBulletinData, that the arrow matches the non-jumping state, and that sl_market is not clickable.